Logging and small string helpers live in several overlapping classes, each named differently: TextFormat in two packages, MathUtils, DebugLog, and more than one AppLog. Call sites reach for whichever one is nearby. We want a single shared helper everywhere, so log calls look alike and stay easy to find.

In CountryListCallbacks the blocked-premium-tap message is built with TextFormat.concat. Across the codebase the same job is spread over TextFormat (text and format packages), MathUtils.logFailure/logError, DebugLog.log, and AppLog classes in app.logging and logging. Their names hide what they do: MathUtils logs, and TextFormat.warn logs a warning. I am moving all of them onto one util.AppLog with short names: d, w, e, concat, close, startWith and lowerCase. Here that means swapping the import and calling AppLog.concat with the same arguments, so the Log.i tag, the message text and the paywall path stay the same.

Other callers change in the same pass. I map warn and logFailure to w, logError to e, log to d, and appendAndBuild to close. Each mapping has to keep the level and argument order of the old helper. This matters most where the tag comes last, as in the warn-style calls, or first, as in ServerFetchCallback. A test should show that the concatenated message stays byte-identical, including a null country name rendered as "null".